LatestLogFinder is hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramString1, paramLong, str3, localObject or arrayOfString. Anyone reviewing how the newest log file is located, or how the tailer is set up, has to trace each value back to work out what it holds. Please give the constructors, start and findLatestLogFile descriptive names that say what each value means. Behaviour, public signatures and the thrown exceptions must stay exactly as they are, so callers and existing log handling are unaffected.

The class has two constructors. The short one takes a log prefix and fills in the defaults for poll interval, format, buffer size and maximum size. The long one copies its five arguments into fields. start asks findLatestLogFile for a path and builds a LogTailer from it. If anything goes wrong, it logs strings[0] with the exception. findLatestLogFile reads the logs directory from the service context's configuration and maps the prefix through LogNameMapper. It then lists the directory's entries that match a PrefixFilenameFilter and keeps the lexicographically greatest name, returning it joined to the directory with File.separator. If the list is null or empty it throws IllegalArgumentException with strings[1]. If the path is not a directory it throws IllegalStateException with strings[2]. All of this works. The only problem is that the names describe types rather than meaning, so a reader cannot tell which string is the prefix and which is the format.

I only rename things, and I take every new name from what the value is used for. The constructor parameters match the fields they are stored in: logPrefix, pollInterval, logFormat, bufferSize and maxSize. Because they share names with the fields, the existing this. qualifiers are what keep the assignments correct, and I leave them alone. The service context becomes serviceContext and the caught exception becomes e. Inside findLatestLogFile the locals become logsDir, mappedPrefix, directory, filter, fileNames and latest. Calling the mapped value mappedPrefix keeps it apart from the raw prefix argument, which was the easiest pair to confuse before. The local copied from RuntimeFlags.controlFlag becomes controlFlag. Its purpose in breaking out of the loop is unclear, so I give it the field's name rather than guess at a meaning, and I do not change how it is used.

I deliberately make no structural changes, even where the code invites tidying. I keep the redundant null assignment before the File is created, the unusual indentation and the split throw statements, plus which exception is thrown on which path, the strings indices and the loop bounds. Mixing any of those in would turn a safe rename into a behaviour change that needs its own review.

Parameter names are not part of a Java method's signature, and every method keeps its parameter types and order. So no caller should need updating, and no other file needs to change. The one thing to get right is that each use of a renamed local is updated everywhere in its method. That matters most in the comparison loop, where fileNames and latest appear several times and a missed rename could quietly compare against the wrong variable.

A test should fix the behaviour so the rename can be checked against it. Given a logs directory with several files that match the mapped prefix, findLatestLogFile (reached through start) should pick the lexicographically greatest name and join it to the directory with File.separator. An empty match list and a logs path that is not a directory should each keep producing their current exceptions. The long constructor should still store each argument in the matching field, which confirms the shadowed names are still assigned through this.